In the award list, the check mark on each row shows the wrong state once rows are recycled. A recycled view keeps the checked look of whatever award it showed before, not the award it shows now. Each row should reflect its own award's checked state. The prize icon also needs to load through the image view's current API.

Right now getView fills each row from a possibly recycled convertView. In the editable branch it makes checkView and editV visible and attaches click listeners, but it never sets checkView's selected state from the award. So when the list scrolls, a row can show a check left over from a different award. The fix is to call checkView.setSelected(award.isCheck()) on every bind, before attaching the AwardCheckClickListener. That way the view always starts from the model, and the listener only toggles it. I'm making the same fix in the Shakearound adapter with isSelect(). The other branch, which probably hides checkView, doesn't need this. AsyncImageView's method names are changing, so setImageType/loadImage become setPlaceholderMode/loadUrl, with the same argument 1 and the same path.

A test should bind a recycled view to an unchecked award after a checked one and assert that checkView is not selected. It should also cover the reverse case. I still need to check that the click listener updates award's check flag, so that the state survives a rebind.